Setting the transient buffer size on TransientAsyncAppender from a log4j configuration has no real effect. The buffer stays at the default of 50 events, whatever size is configured. The configured size should actually govern how many recent events are held and then written out on a dump.

The constructor sets transientBufferSize to 50 and builds transientBuffer as a RingBuffer of that size. setTransientBufferSize only updates the int field, and the buffer never reads that field again, so the configured value is ignored. The existing comment even says so. The fix is to build a new RingBuffer of the requested size inside the setter. The other option, building the buffer lazily on first append, would touch the hot path and the dump logic. Doing it in the setter keeps those untouched.

Events may already sit in the old buffer when the setter runs. I copy them over in order from toList() so nothing is lost. If the new size is smaller, the ring probably keeps only the newest entries. I should still check that RingBuffer.append evicts the oldest. A test should configure a size other than 50, log more events than that, and check how many a FATAL dump writes out, oldest first.